Several identifiers across the Android client are misspelled. Examples are the "ralativelayoutAttention" field in SetShareActivity, "cancleButton", "remarkTast", "dimissWindow", "shortMesaage", "firendInformationList" and "initPopuptWindow". These typos make the code harder to search and read, and they tend to spread when people copy them. The identifiers should be spelled correctly, and behaviour should not change at all.

In SetShareActivity, the attention row's RelativeLayout is held in a private field named ralativelayoutAttention. Its siblings are relativelayoutShareForever and relativelayoutShareConfirm. The field is declared, assigned from R.id.attentionLayout in initView, and given a ClickEvent listener. The misspelling is the only thing wrong with it, so the fix is a plain rename to relativelayoutAttention at those three sites. Because the field is private, no other class can reference it. I still need to check the whole file for any other use, such as a comparison of the clicked view inside ClickEvent, so that nothing keeps the old name and breaks the build. A nearby field, setModel, has the default string "cancle". That is a runtime value that may be compared elsewhere, so I leave it alone rather than risk a change in behaviour.

The same cleanup covers the other files. QuickActions.dimissWindow is public, so renaming it to dismissWindow means every caller has to be updated as well. FriendListActivity is one caller, and I should search for any others. The rest are local or private names, a package-private field and protected methods whose callers are in the same file: cancelButton and remarkTask in SetRemark, shortMessage in both pushMessageToFriend methods, and friendInformationList, initPopupWindow and initPopupDeleteWindow in FriendInformation. I don't expect subclasses to override those protected methods, but I should check. No new test is needed. A clean compile, plus a quick check that the share-settings attention row still responds to taps, is enough.